The shared Robolectric test base for the app has no way to drive a real user journey. Each test would have to rebuild the same steps by hand: passing the splash screen, typing a phone number on login, fetching the SMS code the test backend issued, agreeing to the terms and landing on home. It also cannot check which screen was opened or what toast appeared. I want the base to offer these steps so journey tests such as sign-in stay short. A sign-in test should then confirm that the phone, session and user id are stored after login.

Right now the abstract AppTest base gives subclasses a shared `server`, a `waitFor` helper that polls a BooleanSupplier, and a lookup for the activity that another one started last. Nothing launches the app the way a user would. Robolectric does not follow a startActivity call on its own. It only records the intent on the shadow. So every journey test has to take that intent and build the next activity itself, and that boilerplate will be copied into each test.

I'll add a small helper that takes the next started intent from an activity's shadow. It asserts that the intent targets the expected class and builds that class through Robolectric.buildActivity with the real intent, so extras reach the new screen as the system would pass them. Asserting on the class name catches a wrong navigation right where it happens, instead of failing later with a cast error or a missing view. On top of that I'll build a sign-in helper that goes through the real screens. It sets the "hasRead" flag in SpUtils, probably to get past the first-run agreement, then opens SplashActivity and clicks btn_enter. On LoginActivity it fills et_username, clicks btn_send_code and waits until the server has a code for that phone. It then enters that code in et_password, checks rb_agree, clicks btn_login and waits for the next started activity. Using the backend's own issued code keeps the path honest, with no stubbed verification. I use peek rather than get in the wait so the intent is still there for the open helper to consume.

Login and code sending are asynchronous, so both waits are needed. Without them the code read or the navigation check would race the network. I still need to confirm that waitFor idles the main looper, or the callbacks will never post. For toasts, utilcode's ToastUtils shows platform toasts, so ShadowToast can read them after waiting for one to exist.

The first user is a sign-in test. It should pin down that after signIn the SpUtils store holds the phone, a non-empty elnozo_session, and a userId equal to what the server assigned to that number.